The Wi-Fi bootstrap GATT callback no longer builds. The bootstrap client it drives now uses different field and method names, the error-text helper has moved to another package, and the separate multi-field formatter it used for log details is gone. As a result, the door's Wi-Fi setup flow over BLE cannot ship. The callback should compile against the client and text utilities as they are now, and behave exactly as before: same states, retries, failure codes, log details and reply handling. That way, provisioning a door's Wi-Fi keeps working.

The callback walks a bootstrap client through numbered states. It connects, negotiates the MTU, writes the offer in state 6, reads the status characteristic in state 8, sends 0xA1 session fragments in state 9, and finally reads a text reply. Every step reaches into the client object for its buffers, its handler, its counters and its key material. Those members have been renamed on the client side, and the imports point at a formatter and an ErrorText location that no longer exist. So the file is simply stale, and nothing in its logic needs to change.

For the log details I switch to ErrorText from app.text, which now supplies format with the same alternating label/value arguments. The strings "status=…,state=…" and "status=…,mtu=…" come out identical. The connection-failure and MTU-completed log calls then keep their wording.

The field mapping is the part I have to get exactly right, because a wrong pairing would still compile. The offer write in state 6 reads serverNonce. Posting to the main thread goes through dispatcher, and it still uses the handler field with a zero-delay SwitchTask or a 250 ms postDelayed. The status retry count is retries. The bytes compared against the record's deviceId with MessageDigest.isEqual come from sessionKey. The parsed status record is stored in offer, and the generated P-256 pair in keyPair. The cipher is a KeyConfig now, and its public key lives in owner. That matches the KeyProvider wrapping it and the parameter order of BootstrapCrypto.deriveSession, which takes the app public key before the ephemeral one. The derived 194-byte fragment payload goes into payload, and the fragment cursor type byte goes into fragmentType. Several of these names read oddly next to how they are used. sessionKey holds what the comment calls the expected peer id, and failSession is what the CONNECTING reply calls with outcome 1. Whether those names fit is unclear to me. I follow the client's current API rather than inventing aliases, and I keep the existing comments since the behaviour they describe is unchanged.

I considered keeping the old names as forwarding fields or methods on the client. That would leave two names per concept in a class shared with other code. The client is the source of truth, so it is cleaner to update the single consumer.

The edge cases stay as they are. A non-zero status or newState 0 fails the generation with 5. A status read is retried only for 17 or 143 while retries is below 3. Otherwise status 5 or 15 maps to 13 and anything else to 5. A null expected id or a mismatch stops the flow. The key copy and ephemeral encoding are zeroed in the finally block. The cursor resets to -95, offset 0, seq 0 before state 9. Other callers of the old client members, and any remaining imports of the old formatter, still need a look across the project.

Tests should pin down the mapping rather than compilation. The state-6 write should carry the serverNonce bytes. After a valid status read, offer, keyPair and payload should be populated, with fragmentType set to -95. A 17 or 143 status should repost after 250 ms until retries reaches 3. The replies CONNECTING, APPLY_FAILED and anything else should produce 1, 2 and failure 7. The log detail text should match the previous format.